On page four, the share label (分享标签) and the count label (次数标签) are not centred together across the screen. Together they should read as one centred line, with the count label sitting directly after the share label. This makes the heading look balanced above the three image buttons.

Today 次数标签$绘制完毕 only lays out the three image buttons (加群, 客服, 进入) in a row below the two labels, each with its caption. Whatever left positions 分享标签 and 次数标签 already have are kept, so the pair is probably not centred. This handler receives the count label's measured width and height once it has been drawn. That makes it the natural place to centre the pair, because the count label's width may change with its text.

I set 分享标签's left edge to (屏幕宽度 − 分享标签.宽度() − width) / 2, then put 次数标签 at 分享标签's left plus its width. This uses the width passed in rather than 次数标签.宽度(), since the passed width is the freshly drawn one. Integer division can shift the pair by a pixel, which is fine. I don't guard against a combined width wider than the screen, which would give a negative left. A test should check that the pair is centred within a pixel and that the two labels are flush against each other.